The home screen code calls its libraries through single-letter methods: ShortcutBadger.a, homeRefresh.i, and chains like RxView.a(view).b(3L, TimeUnit.SECONDS).a(consumer). Nobody can tell from these lines what they do, whether a click is throttled or a refresh stops, and they probably don't match the libraries' documented APIs. Please make these calls use the libraries' real, readable method names so the fragment is easy to follow and to check against the documentation. Behaviour must not change: the same badge count, the same 3-second click throttling and the same handlers on every view.

The fragment wires up a lot of UI through third-party calls whose names are unclear. Each click listener is written as RxView.a(view).b(3L, TimeUnit.SECONDS).a(handler). The unread badge is set with ShortcutBadger.a(getActivity(), count). Pull-to-refresh is ended in stopRefresh() with homeRefresh.i(). From context I can infer the intent. The first RxView call turns a view into a click stream, the second takes a duration and so is probably a throttle, and the last hands a consumer to the stream. But none of that can be read from the names, and it probably doesn't line up with what the RxBinding, RxJava, ShortcutBadger and XRefreshView documentation describe.

The fix is to spell each call with its published method name. RxView.a becomes clicks. The .b(3L, TimeUnit.SECONDS) becomes throttleFirst, which keeps the first click and drops the rest inside the window. That is what a guard against double-taps on navigation buttons should do. The trailing .a becomes subscribe. ShortcutBadger.a becomes applyCount, and homeRefresh.i becomes stopRefresh. I could wrap these in small local helpers so the chain is written once. But the chain is the library's public API already, and a helper would hide the very names I want a reader to see. I'll keep the calls inline and only rename them.

Every argument has to stay exactly as it is. That means the 3L duration in seconds, the consumer passed for each view, and the count computed from badgeBaseCount + mCount. The homeCoursePlan/HomeLearnMapClickConsumer style pairings must not get shuffled while I edit the long block in initData. A few spots need care. The topMoreText subscription stays inside the BaseFragment.isTablet(activity3) guard, because that view is bound only on tablets. The tip dialog's tipActionButton gets a different consumer depending on tipType. The online branch passes coursesID to HomeLessonIntentConsumer, and the offline branch uses HomeDismissConsumer. The close handlers on tipCloseLayout and tipCloseIcon are attached after tipDialog.show(), and that order stays as it is. The null check on homeRefresh in stopRefresh() also remains.

The same naming appears well beyond this fragment. The generated view binding calls Utils.b where findRequiredViewAsType is meant. MineFragment calls banner.a(), banner.c() and banner.d() where releaseBanner, startAutoPlay and stopAutoPlay are meant, and it passes a raw numeric ID to setDimensionRatio that should be R.id.banner. MineAboutUsActivity and TipFragmentAdapter use the same RxView chain. MineFragment's callbacks also pick up new names, MineUserCallback2 and MineImCallback, so the comment in loadUserProfile has to follow. I'll update those places together so the project uses one vocabulary. The remaining callers still need a search before I'm done.

In the binding class the three values passed to each lookup, the resource ID, the description string and the class, must keep matching. I'm only renaming the method and not touching the IDs. Any slip there would assign the wrong view to a field. That would only show up at runtime, not at compile time.

A test should pin down that rapid repeated taps on a button such as homeAvatar reach HomeMessageClickConsumer once within the 3-second window and again after it. It should check that the badge receives badgeBaseCount + mCount, and that stopRefresh() ends the refresh when homeRefresh is set and does nothing when it is null. On a phone-sized configuration, initData should finish without touching topMoreText. On a tablet, tapping topMoreText should reach HomeParentClassAltListener.